Each Robolectric screen test fakes a signed-in teacher by writing the login_* keys straight into SPUtils. The key sets already differ between tests (some set login_type, most do not), and they can drift from what a real log-in stores. Tests should start from an actual log-in of a known account, by phone number.

In ContactsBookActivityTest's @Before, the teacher 张丽 is faked by putting login_uid u3, login_orgfk s1, login_identity_key i3, login_identity_type IT_TEA and login_type 3 into SPUtils. The other screen tests copy the same pattern with small differences: all leave out login_type, AlbumListActivityTest has its own login(uid, identity) helper, and SchoolAnnouncementActivityTest uses 学校管理员 as its identity type. Whatever the app's real log-in writes beyond these keys, or writes in a different form, is missing from these fakes, so the tests drive screens from a state the app may never actually reach.

I'll give the fake server a logIn(phone) that goes through the log-in the way the app does. Each test then names only the account: 13800000003 for 张丽, 13800000005 for the second album teacher, 13800000004 for the school admin. The SPUtils imports and the album helper go away. I need to check that those phone numbers map to u3, u5 and u4 in the seeded data. The existing assertions (the contacts book, the album feed count of 2) then show that the real log-in leaves the same uid, org and identity the hand-written keys did.